The active-PNR use case no longer matches the shared trip-list, PNR-flight and delete-request models it builds, so the trips screen cannot be built from it. The empty state, trip rows and the gaps between them, the delete request (PNR number, guest status and device id) and the active-PNRs response type have all moved on. Neither the trips list nor PNR deletion work until the use case speaks the current models again. The behaviour should stay the same: the same empty state, one trip row and gap per segment, a closing gap, and the same delete semantics.

Today the use case fetches the user's active PNRs, reads the flights out of an ActivePnrContent and hands them to handlePnrList. That function flattens each PNR's segments into indexed cells, builds a trip row per cell with a 25-unit gap after it, and adds a 50-unit gap at the end when the list holds more than one entry. A null or empty PNR list gives a single empty-state item. Deletion builds a request from the user id, the order code (an empty string when null), whether the user is registered, and a session token. All of this is written against names that have since changed: the Empty and Spacer list items, the row, column and pnrFlightItem fields on the indexed item, DeletePnrRequest, and a Success payload typed as ContentResponse.

The fix is to follow the current models rather than bring back the old ones. The trip-list types now come from the common package. Empty becomes NoTrips.INSTANCE and Spacer becomes Divider, and the gap sizes stay at 25 and 50. PnrFlightIndexedItem now exposes pnrIndex, flightIndex and pnrFlight. I pass its constructor arguments, and those of TimelineItem and Trip, by position. Those types probably no longer accept the old parameter names, and positional calls avoid depending on them. fetchUserActivePnrs has to return a nullable ActivePnrsResponse, and both Success branches read the data as that type before casting the content. I also give the request body a second name, a typealias over GetUserActivePnrs, so it reads as the active-PNR request next to the use case.

The delete request is the spot where a careless mapping would change behaviour. The new type wants pnrNumber, isGuest and udid. The order code still maps to pnrNumber with the same empty-string fallback. isGuest is the opposite of being registered, so I negate UserSession.isRegisteredUser() and do not pass it straight through. The udid comes from the session instance in place of the session token. This fits the active-PNR request, whose isGuest falls back to true when there is no user session. The result handling for the delete call also gets an else branch that does nothing. ApiResult probably has more cases than the ones handled now, and those should pass through silently, as before, rather than break the when.

The screen needs a flight-path summary per segment, so I add a private extension on PnrFlight next to the use case. It counts legs, treating null as none, and takes connections as legs minus one, never below zero. Zero connections gives a single plane, one gives two planes, and anything more gives three planes. The first connection point is the first leg's destination when there is at least one connection, and the second is the second leg's destination when there are at least two. A flight with four or more legs still maps to THREE_PLANES and only names two stops. That limit comes from the FlightPathType values, and I keep it as it is rather than invent a new type.

Other things still need checking. I need to confirm that pnrService.deletePnr now takes the new request type, and that every caller of fetchUserActivePnrs copes with the nullable payload. The Crashlytics import, under the name ErrorReporter, is probably meant for reporting failures in this class, so I need to see where it gets used.

Tests should pin down several cases. A null or empty PNR list gives exactly one NoTrips item. PNRs with segments give a Trip and a Divider(25) for each segment plus a trailing Divider(50), with positions matching the PNR and flight indexes. PNRs with no segments give an empty list. The delete request carries pnrNumber as an empty string for a null order code, isGuest equal to not registered, and the session udid. The flight path maps 0, 1, 2, 3 and 4 legs correctly, including the null-legs case.